The hand-written data-binding classes use a custom reset method name and lack the generic variable-setting entry point. Because of this they don't line up with what the ViewDataBinding base class expects. The goal is for every binding class, this activity's included, to follow the standard base-class contract consistently.

Today ActivityReleaseHouseBinding marks itself dirty through its own markAllDirty method, and the constructor calls it after setRootTag. The method sets only the full-rebind bit 0x2 and keeps hasPendingBindings true until executeBindings runs. The base class probably declares invalidateAll and setVariable as the hooks it relies on. If so, a class offering only markAllDirty and no setVariable won't satisfy that contract, and a generic caller can't reset or feed it. I'll rename markAllDirty to invalidateAll so it overrides the base hook, and keep the body and the 0x2 bit as they are.

I'll also add setVariable returning false. The binding is still configured through the typed setDataHandler, so a generic variable id is simply reported as not handled. Every sibling binding gets the same rename and stub, including the places where a parent invalidates an included binding, as PayRentListBinding does with layoutEmpty. Any remaining callers of markAllDirty elsewhere still need a look. A test should check that a fresh binding reports pending bindings and that setVariable returns false.